The language screen's native-ad listener reaches the progress placeholder through an unclear static helper on the language activity. It should read the binding the same way the other screens do, through the activity's own typed binding. The placeholder must keep reacting to ad load and failure exactly as it does now.

Right now the listener's two callbacks first check isActivityAlive. Inside a try/catch, they then call LanguageActivity.binding(activity) and set nativeProgressLayout to GONE on failure and VISIBLE on load. The base activity is becoming generic over its binding type, as PreviewActivity now is with BaseActivity2<DotsPagerBinding>. So getBinding() on the activity should hand back the concrete binding, which makes the static helper redundant. I'll switch both callbacks to activity.getBinding().nativeProgressLayout.

I'm not adding a cast the way PreviewActivity still does. That only holds if LanguageActivity declares its binding type, so that needs a check. I also need to confirm that binding exposes nativeProgressLayout. The alive guard and the try/catch stay as they are.

Other callers of the static helper probably need the same switch before it can go. A test should check that each callback changes the right view's visibility, and that a callback arriving after the activity is gone touches nothing.